The App class calls roughly twenty different string-decoding helpers spread across unrelated packages, several with unclear names, just to build log tags, preference keys, notification channel ids and the app-info string. This makes the class hard to read and ties it to packages it has no real use for. I want every encoded string in App to go through one shared decoder, while each decoded value stays exactly the same. Separately, getPackageName() in plugin mode asks the package manager for a package name instead of the host context, and that needs fixing.

Right now App decodes its strings through a long list of helpers: LibraryNames, LogTags, ErrorStrings, KeyStrings, PrefKeys, StoreKeys, ConfigKeys, ApiStrings, ListStrings, UrlStrings, ConstKeyHelper, plus several classes with unclear names in packages under androidx.media3, com.tvbus, org.fourthline.cling, okhttp3.internal.http2 and others. Almost all of them take the same four arguments: the encodedShorts table, an offset, a length and a key. The one-argument calls take a short literal string. So the variety is only in which class gets called. The calls share one shape.

The plan is to send every one of these calls through a single decoder, StringDecoderD. The table-based calls use decodeShorts, the literal-string calls use decodeString, and the two guards in the constructor and cancelCallbacks use keyValue. I keep every offset, length and key exactly as they are. That matters most in getAppInfo, which joins ten decoded pieces with appid, key and api, and in the preference and ConfigStore keys, which other code probably reads back by the same names. If one offset shifts, a key changes silently and nothing fails at compile time. I considered moving everything onto StringCodec, since it is already imported. But its call in onCreate is becoming decodeChars, which suggests its API is changing in another file, so it is better as a separate concern. I leave that one call on StringCodec and check that the rename exists there.

The guards around the System.out.println blocks now all call keyValue(), where before each called its own method. I assume keyValue() returns what those methods returned, or at least the same sign. That needs checking, because the branch decides whether Double.valueOf or Long.decode runs on a decoded literal. I am not changing what those blocks do, only where their inputs come from.

The getPackageName override is a real bug. In plugin mode it calls getPackageManager().getPackageName() on whatever d_2.a_2.a.e() returns. PackageManager has no such method, so the expression is wrong. The intent is clearly the host context's own package name, so I call getPackageName() directly on that object. The non-plugin branch, getBaseContext().getPackageName(), stays as it is.

Once the calls are consolidated, the imports for all the old helper classes go away. StringDecoderD has to exist with decodeShorts(short[], int, int, int), decodeString(String) and keyValue(). Other classes that still use the old helpers have to keep compiling, so I will look for remaining callers before deleting anything. The static initializer now loads the native library through the new decoder. If that decoder's class initialization depends on App, a cycle could appear at class load, so that needs a look too.

Tests should check that each decoded value from App (log tag, notification channel id and name, preference keys, ConfigStore keys and the getAppInfo result) is the same as before the switch, by comparing outputs rather than reading what they say. They should also check that getPackageName returns the host context's package name when pluginMode is true and the base context's when it is false, and that App's static block still loads the library.